The "Mine" index fragment and its neighbouring rank screen no longer line up with the shared base utilities and dialog API they call. They still use the older click-listener helper, the older login-check name on ZennoRioUtils, and the older "is showing" property on the level-up dialog, so the mine module does not build against the current base module. The wanted outcome is that these screens compile again and keep their behaviour: the same login gating, the same click targets, and the rule that a level-up dialog never stacks on one already on screen.

Right now MineIndexFragment wires every tappable view through clickWithTrigger: settings, the daily-time receive button, the time intro, wallet, task, mall, game hall, avatar, name, messages, the welfare, integral and auction cards, and the banner images built later in the file. Login gating goes through ZennoRioUtils.isLogin() in checkPickUpTime, in the avatar and name handlers, in updateAllInfo where it drives the visibility of the time intro, time point and info bar, and before requesting the user level-up. The level-up guard reads userLevelUpDialog!!.isShowing before creating a new dialog.

The problem is that these names probably no longer exist in the shared code this module depends on. The current names appear to be click, ZennoRioUtils.isLoggedIn() and isShow on whatever type MineDialogFactor.showUserLevelUpDialog returns. So this is a call-site migration rather than a logic change, and the goal is a mechanical rename that preserves every branch exactly. I swap the import, change each clickWithTrigger block to click, and change every isLogin() to isLoggedIn() and both isShowing reads to isShow. I leave the conditions themselves untouched, including the slightly redundant check that the dialog is null or not showing, because reshaping it is outside this task and could alter behaviour.

I could instead add compatibility aliases in the base module so callers keep compiling under the old names. I prefer updating the callers. Aliases would leave two names for the same thing and let the old ones spread again, and other screens, such as MineRankIndexSubFragment, are being moved to isLoggedIn() alongside this one. That rank fragment also now casts rootView with as? ViewGroup when inflating its header, which suggests the declared type of rootView changed in the base fragment. I should check whether anything in MineIndexFragment depends on rootView's type the same way. Nothing I touch here does, but other files in the module still need a look.

The edge case I care most about is what click does with repeated taps. The name clickWithTrigger suggests a debounce. If click does not throttle, fast double taps on mineIvIndexTimeDailyTimeReceiveStatus could fire checkPickUpTime twice and restart the loading animation. Navigation buttons could also open the same screen twice. I need to read click's implementation before relying on it. Similarly, isShow must mean the same as isShowing did on the level-up dialog. If it is a custom flag that only flips after some animation or callback, the no-stacking guard in getUserLevelUpSuccess and the skip in the later request path could behave differently.

Other places that still need a look are the rest of the mine module and any other callers of these three APIs. They are not shown here, and the build will flag leftovers. The empty click handler on mineIvIndexHoverBg stays empty. It probably exists only to swallow touches so they don't fall through, and the rename keeps that intent.

For tests, I would pin down several things. A logged-out user sees the time intro, time point and info bar hidden, and tapping the avatar or name goes to login. A logged-in user triggers checkPickUpTime from the receive button and gets the level-up request. A second level-up response while a dialog is still showing does not create another dialog. I would also check that a rapid double tap on the receive button produces only one pick-up request, which confirms that click throttles taps the way the old helper presumably did.